The chemotherapy drug list is kept in a table called `chemo`, and inserting a drug name that is already there silently replaces the existing row. The drugs should live in their own table, `CHEMO_MEDICATIONS`, the same name the data layer and tests expect. Adding a duplicate name should leave the stored row untouched and skip the insert, as the DAO declares. Listing, deleting and updating drugs, and the live list that refreshes after changes, must all work against that table. The problem today is that the stored data's location and its conflict behaviour don't match what the rest of the app assumes.

Right now `ChemoMedDao_Impl` hard-codes the table name `chemo` in every query. That covers the insert, which uses INSERT OR REPLACE, plus the delete by `name`, the UPDATE OR ABORT, and the two `SELECT * from chemo` reads behind `get()` and `getDirect()`. The LiveData from `get()` is built through the invalidation tracker with the table name "chemo", so observers only refresh when that name is reported as changed. The insert comment says conflicts replace the row. The DAO declaration says an existing row is kept. The generated statement is what actually runs, so it wins, and the two disagree.

The fix is to point every statement at `CHEMO_MEDICATIONS` and switch the insert to INSERT OR IGNORE. One option would be to keep `chemo` and just rename it in the test, but the DAO side already names the drugs' own table, so the implementation is what has to follow. The implementation can't be fixed alone, though. `RecordDatabase_Impl` currently creates, drops and clears `chemo` and registers "chemo" with its `InvalidationTracker`, so it has to move to the new name in the same step. Otherwise the queries fail with no such table, or the LiveData never fires. Because the primary key is `name`, IGNORE makes re-inserting an existing drug a quiet no-op rather than a delete-and-reinsert. The update stays on ABORT.

Existing installs need attention. The identity hash in `room_master_table` is still written as the same literal, so a device that already has a `chemo` table may never get `CHEMO_MEDICATIONS` created. That probably needs a version bump or migration, and I'll check how the builder is configured. Related cleanups in the same area: `RecordDatabase.getDatabase` gets a re-check of `INSTANCE` inside the synchronized block so two threads can't both build the database, and `RecordDao.recordsByDate` should actually use its `until` parameter. Its query becomes `date <= :until` in ascending order.

For tests, `ChemoDrugsTest` clicks Vincristine off the list and waits until only Doxorubicin remains. It should then query `CHEMO_MEDICATIONS` directly through `RecordDatabase.getDatabase` and assert that the table holds exactly "Doxorubicin". That pins both the table name and that the delete reaches storage. A check that inserting a duplicate leaves a single row would cover the IGNORE behaviour too.